The user-orgs request handling inverts success and failure. A response with an empty error message is treated as a failure, and a response with an actual error message is not. The success handling can also crash when the result list is missing or empty. Errors should be reported only when an error message exists, and observers should still be notified when there are no results.

The first check requires `userOrgsBean.ErrorMsg` to be non-null and also passes `TextUtils.isEmpty(ErrorMsg)`. That only matches an empty string, which probably means "no error". So a successful response goes down the "userorgs faile" branch, where observers get a String. A response that carries a real error message falls through to the other branches. The fix is to negate the `isEmpty` check so that only a non-empty message counts as a failure.

Once correct responses reach the final else branch, its log line dereferences `response1.userOrgsBean.Result.get(0).getData()` without any checks. That throws when the bean is null, when `Result` is null, or when `Result` is empty. I only guard the log line itself, rather than routing those cases to the failure path. That way observers still receive `userOrgsBean` through `notifyObservers`, and an empty org list stays a valid result. `getData()` returning null is not covered, which may still need a look.

Tests should check three things. A non-empty `ErrorMsg` notifies observers on the failure path. An empty `ErrorMsg` reaches the bean path. An empty or null `Result` no longer crashes and still notifies observers with the bean.